In UserManager, setSession takes parameters named userInfo2 and token2. These names sit right beside the userInfo and token fields they assign, so it is easy to mix them up. Rename the parameters so each is plainly the incoming value and reading the method is less error-prone. Behaviour must not change.

Right now setSession(UserInfo userInfo2, Token token2) assigns the parameters to the token and userInfo fields. It logs userInfo.getMobile() through LogUtil.debug. Then it hands userInfo2 to postUserInfo inside an RxUtil.runOnUiThread lambda. The trailing "2" says nothing, and the lambda captures the parameter, not the field, which is easy to miss. I'll rename them newUserInfo and newToken and update the comment that says the argument must be non-null. I'm choosing these names over simply shadowing the fields and using this.userInfo, because shadowing would make the lambda's captured name ambiguous.

This is a pure rename inside a private method. The lambda still captures the parameter, the field still gets the same object, and the null requirement is unchanged. The call sites pass positional arguments, so nothing else in the file needs to change. No new test is needed beyond checking that existing behaviour around setting a session and posting user info still holds.